The dependency graph in ComponentProvider5 exposes the JSON serializer and the coroutine dispatchers through project wrapper types (JsonFormat and DispatcherHolder). The consumers that build type converters, HTTP clients and diagnostics need the real kotlinx.serialization Json instance and real kotlinx.coroutines CoroutineDispatcher values. The wrappers force every consumer to know about an extra type. The IO dispatcher also comes from an unclear holder singleton, not from a clearly named source. The graph should hand out the library types directly, and the IO dispatcher should come from a plainly identified provider. This keeps the wiring understandable and type-correct.

Today the component keeps jsonProvider as a Provider of JsonFormat. It keeps ioDispatcherProvider and defaultDispatcherProvider as Providers of DispatcherHolder. The IO dispatcher is built by wrapping ServiceProvider5.Holder.INSTANCE in DoubleCheck. That name says nothing about what it produces. The same json provider feeds JsonTypeConvertersFactory, HttpClientProvider2 and the diagnostics block. The diagnostics block also reads the IO dispatcher into a local Provider of DispatcherHolder.

The problem is that the types at the graph level do not match what the downstream code actually works with. The factories that take a json provider are meant to serialize with kotlinx.serialization's Json. The dispatcher consumers want a CoroutineDispatcher. The wrappers add a layer of indirection that nothing here uses. Keeping them means every factory constructor has to agree on a type that is not the library type. That is fragile, because the signatures elsewhere may already expect Json or CoroutineDispatcher.

My plan is to import kotlinx.coroutines.CoroutineDispatcher and kotlinx.serialization.json.Json. I retype the jsonProvider field and both dispatcher fields to those library types. I also update the local variables that copy them: json in the initialization block, and diagnosticsJson and diagnosticsDispatcher in the diagnostics wiring. For the IO dispatcher I switch the source to IoDispatcherProvider.create(), still wrapped in DoubleCheck, so there is a single cached instance as before. I prefer a named factory to another anonymous holder singleton, because the intent is readable right where it is wired. An alternative is to keep DispatcherHolder and unwrap it at each use site. That would spread the conversion across consumers and keep the confusing holder alive, so I reject it.

Other things need checking, not assuming. Whatever code assigns jsonProvider must actually produce a Json, and whatever assigns defaultDispatcherProvider must produce a CoroutineDispatcher. I have not changed those assignments here, so I need to confirm their factories already return those types. Otherwise the raw Provider types will compile but fail at runtime with a class cast. The constructors of JsonTypeConvertersFactory, HttpClientProvider2 and the diagnostics-related factories take these providers, so their parameter types need a look. IoDispatcherProvider.create() must exist and return something DoubleCheck.provider accepts.

There are edge cases around raw types. Several fields, such as timeSourceSupplier and the diagnostics providers, are raw Provider. So an unchecked assignment could hide a mismatch that the compiler would otherwise catch. Scoping should stay the same: the IO dispatcher remains behind DoubleCheck, so consumers keep sharing a single dispatcher instance. Swapping ServiceProvider5.Holder.INSTANCE for IoDispatcherProvider.create() should not change that as long as the new factory behaves as a plain factory.

A test should build the component and check what the providers hand out. jsonProvider.get() should return a Json instance. ioDispatcherProvider.get() and defaultDispatcherProvider.get() should return CoroutineDispatcher instances. Repeated get() calls on the IO dispatcher provider should return the same object. It would also be worth exercising the diagnostics wiring and the database converters, so that the retyped providers flow through them without cast failures.